The cell-reading code in the Sheet class carries clutter that hides what it actually does. It has an unused Calendar round-trip when formatting dates, a repeated getNumericCellValue() call where the value is already held locally, and two branches in the date-pattern translation that can never run because an earlier branch tests the same or a broader condition. I want this code tidied so that readers are not misled about which format translations apply. Output for numeric and date cells must stay exactly the same.

When a numeric cell is read under Text or General format, Sheet converts it to a plain string with BigDecimal. It does this by calling cell.getNumericCellValue() again, even though numericValue already holds that value and is used elsewhere in the same block. For dates it builds a Calendar, sets it from HSSFDateUtil.getJavaDate(numericValue), and passes c.getTime() to the SimpleDateFormat. That only hands back the same Date, so it does nothing. Passing numericValue and formatting the Date directly gives identical output, and the Calendar import goes away.

The date-pattern translation is an if/else-if chain. One branch checks format.indexOf("m/d/yy") and widens it to MM/d/yyyy. A later branch repeats exactly that check, so it can never run. Its MM/d/yy replacement is dead code, and it suggests two-digit years are kept when they are not. Likewise, the "d-mmm-yy" branch comes after branches for "d-mmm" and "mmm-yy", and any format containing "d-mmm-yy" contains both of those, so it is unreachable too. I am deleting these branches rather than reordering them to make them live. Reordering would change output for existing workbooks, for example m/d/yy would stop widening to four digits, and the comment on the surviving branch says that widening is intended. Keeping behaviour unchanged is the goal.

The dead branches also don't affect any branches that still run: nothing reached them before, so every reachable branch keeps the same order and conditions. Tests should pin down current behaviour. An m/d/yy cell should give MM/d/yyyy output. A d-mmm-yy format should still go through the d-mmm branch as before. General-format numbers such as 12.0, 3.75 and 1.2345678901E10 should still print as the comment describes.